In the sensitive file security scan config panel, the files table can be sorted and filtered, but two things go wrong once it is. Selecting a row can show the description of a different entry. Removing selected rows can delete the wrong entries. The description shown and the rows removed should always match what the user selected, however the table is sorted or filtered.

The selection listener already turns the selected view row into a model index with convertRowIndexToModel. It then reads the description through sensitiveFilesTable.getValueAt, which expects a view row and view column. The model index is used as a view index, so the result is only correct when the view is neither sorted nor filtered, as the existing comment admits. The fix is to read through sensitiveFilesTableModel.getValueAt with the same model index, which also makes column 1 a model column. The remove action has the same mix-up: it passes getSelectedRows, which are view indices, straight to removeRows.

For removal I convert each selected view index to a model index. After a sort, those indices come out in no particular order. I sort them ascending before calling removeRows, because the model probably assumes ordered input when it shifts rows as it deletes. I still need to check how removeRows iterates to confirm this. A test should sort or filter the table, select one or more rows, and check two things: the description label shows the selected entry's text, and exactly those entries leave the model.